In the projects list, expanding one project's description with "Show more" and then scrolling can leave a different project showing fully expanded text with a "Show Less" label. Every project should first appear collapsed to three lines with "Show more", whichever row it lands in.

Right now onBindViewHolder in ProjectsAdapter sets the title, tech and description text but never resets the description's line limit or the toggle label. The click listener keeps no state of its own. It checks whether mDesc.getMaxLines() equals 3 and switches between 30 lines with "Show Less" and back. So when an expanded holder is recycled, its next project inherits 30 lines and "Show Less". The comment there even admits this.

The least invasive fix is to reset the holder to the collapsed state on every bind: setMaxLines(3) and "Show more" on mSeeMore. I could track expanded state per position in the adapter, so expansion survives scrolling. But that adds bookkeeping for little gain, and resetting on bind matches the existing view-driven toggle. The cost is that an expanded item collapses again once it scrolls off and is recycled. The 3 must now match in three places: the bind, the toggle check and the layout, so I'll update the comment to say that. The bind's label should probably be exactly the layout's initial label; that still needs a check. A test should expand a row, scroll until its holder is recycled for another project, and confirm that project shows three lines and "Show more".